The QR code bridge methods in UtilApi, one that generates a QR image and one that reads a QR code from an image path or base64 string, no longer build. They call QR utility methods by names the utility no longer provides. Both features need to work again unchanged for web pages.

UtilApi builds the QR image by putting "data:image/jpeg;base64," in front of the result of QrCodeUtil.encodeToBase64. For decoding, it calls QrCodeUtil.decodeFromFile when imgPath is set, or decodeFromBase64 when imgBase64 is set. If neither is set, it fails with status_request_error. QrCodeUtil now probably exposes these operations as encodeQrCodeToString, decodeQrFromSource and decodeQrFromBase64, so the old calls no longer resolve. Other bridge classes in this update are also moving to new method names, such as the router calls in PageController. The simplest fix is to point UtilApi at the current names. A compatibility shim in the utility would keep two sets of names alive.

I still need to check that encodeQrCodeToString returns only the base64 body and not a full data URI, since the prefix stays here. I also need to check that decodeQrFromSource accepts a plain file path. A test should confirm three things. Generation returns an "img" value starting with the prefix. Decoding from a path and from base64 gives the same text. Sending neither input still fails with the same message.